Several test classes each carry their own private copy of the same helpers: fetching a path from the test server, waiting for a toast, and collecting a view's texts. The copies can drift apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

NewThreadTest has a private static get(path). It opens server.address() plus the path through URL, reads all the bytes and returns them as UTF-8. QuestTest, ForumThreadTest and PortalArticleTest have the identical method, and most of them also have identical toast and texts helpers. That is duplication, not intent. I'm moving these into one shared final utility class next to AppTestBase. It reaches AppTestBase.server and AppTestBase.waitFor explicitly, and each test pulls in only what it uses through static imports. I'm not pushing them into AppTestBase itself: they are screen and server readers, and a separate holder keeps the base class focused. Static imports also leave every call site unchanged.

For NewThreadTest, that means importing get statically and dropping its private copy. The InputStream, URL and StandardCharsets imports then go unused, so they go too. The private popup() and unicode helpers stay, because the shared class does not carry them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.